The dashboard keeps the user's password in the "user" shared preferences so that it can log in again automatically. The password should never be written to preferences, and any value left there from earlier should be cleared. Automatic login is still wanted while the app is running. The dashboard tests need to check this instead of relying on a stored password.

Today the login flow writes both userEmail and password into the "user" preferences, and onCreate opens the dashboard whenever a stored password is non-empty. The dashboard is changing so that the password lives only in a static in-memory field. onCreate will remove any old "password" key and decide on auto-login from that field. The same change also rejects an empty password during validation.

That breaks several assumptions in DashboardTest. In the invalid-login test, asserting that "password" is absent proves nothing once the key is never written. So I check "userEmail" instead, since the email is only stored when validation passes. The successful-login test gains an assertion that "password" is absent after cards appear, which pins down the new behaviour. The stored-login test currently seeds the preferences through MainActivity with a password. That will no longer open anything, because onCreate ignores and clears that key. Instead I log in through a first MeldadexDashBoard, wait for its cards, then create a second one and expect it to load cards from the remembered in-memory password. Because the password is static, it probably survives between tests in one run, so whether test order can leak it needs a look.